The calculator's methods that hand out the stop-loss and take-profit value calculators carry misleading names that suggest they load order details and extended details. Callers can mistake what they get back. The names should say plainly that they return the stop-loss and take-profit calculators.

Today loadOrderDetails wraps orderStopLossPriceFlowSingle in an OrderStopLossPriceCalculator, and loadExtendedDetails wraps orderTakeProfitPriceFlowSingle in an OrderTakeProfitPriceCalculator. The interface KDoc already calls them the stop loss and take profit value calculators. But their names echo the OrderBasicDetails and OrderExtendedDetails types held in State, and the state KDoc even claims these methods return those types, which is wrong. In the view model, takeProfitCalculator is bound to loadExtendedDetails, which is easy to misread. I'll rename them to loadStopLossCalculator and loadTakeProfitCalculator. I'll leave behaviour alone and not add deprecated aliases, since renaming is the point.

The interface, this implementation and the lazy fields in OrderDetailsViewModel all need to change together. I'll also fix the state KDoc so it no longer ties State's detail types to these methods. Other callers, fakes or mocks of IOrderDetailsCalculator probably exist and still need a look. A compile check catches any I miss. Tests should confirm that each renamed method still emits the matching stop-loss or take-profit calculator.